In the member community topic list, each topic row shows its upvote count with the label "回复" (reply), the same label the comment count uses. Users can't tell the two numbers apart. The upvote count should be labelled "点赞" (like) so each figure reads correctly.

In MemberCommunityTopicListAdapter, when a topic row is bound, tvTraceCommentCount gets "回复 " plus getTraceCommentCount(). Right after it, tvTraceUpvoteCount gets the same "回复 " prefix, but with getUpVoteCount(). That looks like a copy-paste slip: the value is correct, only the label is wrong. The fix is to change the prefix for the upvote view to "点赞 " and leave everything else alone. That includes the comment label and the date fields (tvDayText, tvMonthText, tvYearText).

I could move both labels into string resources with placeholders, and that would be cleaner. But the neighbouring comment-count line builds its literal string inline, so a one-word correction matches the local style and keeps the change small. Other list adapters may have made the same mistake and still need a look. A test, or a quick visual check, should confirm that a row with different comment and upvote counts shows "回复 N" and "点赞 M" with the correct numbers.